The ride job tests repeat the same low-level Robolectric code many times. They read a TextView with an inline cast, getText and toString. They expire a session by calling the stub backend's logout handler directly with an empty HashMap and the stored app_cookie. They get the class name of the next started activity by digging through shadowOf. FindRideJobTest, OfferRideJobTest and other tests copy these steps word for word. That makes them long and easy to get wrong. The wanted outcome is that each test reads as the steps a user takes, with these shared steps written once. Every test should assert exactly what it asserts now.

In FindRideJobTest today, most checks on a label spell out find.<TextView>findViewById(id).getText().toString() or the same on schedule. This covers the pickup wait in requestsRideNow, schedulesRideRequestForLater and expiredSessionOnFindGoesBackToLogin, the "12 Seats" count and the "18:30" time on the schedule screen. Picking a place goes through a helper called pick. The expired-session test reaches into server.backend().handle("logout", new HashMap<>(), cookie) to end the session, and it is the only reason java.util.HashMap is imported. It then checks the login redirect through shadowOf(find).getNextStartedActivity().getComponent().getClassName(). OfferRideJobTest repeats the same idioms, and ReviewsJobTest builds its own Trips instance on top of AppTestCase.

The cause is plain duplication. None of these steps belongs to one test class. They are the vocabulary of the app tests as a whole. AppTestCase is the shared base, and a text(view, id) helper already exists there for child views, since OfferRideJobTest uses it on meeting-point rows. So I want the shared steps to live on the base classes. I will add a text overload that takes an activity and an id. pick becomes pickPlace, a clearer name now that it sits beside other shared steps. There will be expireSession() to log the current cookie out on the backend, and nextScreen(activity) to return the class name of the next started activity.

I could keep private helpers in each test class, but the same four lines would then reappear in each class. Widening the base is the better route. I also want the helpers to keep the behaviour intact. text must keep calling toString, so the startsWith("Calle") waits and the equals checks still compare plain strings. expireSession must still send logout with the prefs' app_cookie, so the app meets a real expired session on its next call. nextScreen must use getNextStartedActivity, which consumes the intent, exactly as the old line did. Using peek would be a quiet change, and that is not wanted.

There are edge cases to respect. The waitFor lambdas call text repeatedly, so it has to stay cheap and free of side effects. The validation test still holds its own TextView for the error message, because it reads both visibility and text. I leave that as it is rather than forcing every view through text. The seat loop and the assertNull(booking()) checks do not change.

Besides this file, I need to change several others. OfferRideJobTest moves to the same calls and drops its HashMap and Map imports. AppTestCase gains the helpers and the imports they need, along with other shared steps such as completeUser for users that Home lets ride. ReviewsJobTest, which used Trips as a separate object, probably becomes a subclass of Trips so it can call offer, book and start directly. Any other test that called pick will need the rename. A search for the old name should find those callers.

The tests themselves are the check. After the rewrite, requestsRideNow, schedulesRideRequestForLater, the validation test and expiredSessionOnFindGoesBackToLogin must pass with the same assertions. That includes the LoginActivity redirect, is_login being false and no booking made after expiry. If expireSession failed to end the session, the last test would not reach LoginActivity. That makes it the one that pins down the new helper's behaviour.